The bottom navigation bar shows only icons, and the Home screen's "Get Pro" and settings buttons are bare icons as well. A user has to guess what each one does, because the names exist only as accessibility descriptions. Each tab should show its name under its icon, and the two Home buttons should show their names beside their icons, without the name also being read out a second time. The UI tests for navigation, games, sounds and settings locate these controls by their descriptions, so they must keep finding the right controls once the labels are visible text.

In the navigation test, `tab(item)` finds a tab with `onNodeWithContentDescription` on the item's label. The paywall test clicks "get pro" by content description. The Home settings button is found with `hasContentDescription` plus a Button role. Once the bar items get a `label` Text and the Home icons become `TextButton`s with `contentDescription = null`, none of these descriptions exist, so every such lookup fails.

The fix is to match on text instead. That creates a clash the old code never had. The Favorites tab now shows the same word as the game entry the test opens, so a plain `onNodeWithText(Favorites label)` would match two nodes and throw. I'll define `isTab` as a matcher on `SemanticsProperties.Role` equal to `Role.Tab`. `tab(item)` then becomes `hasText(label) and isTab`, and the game entry becomes `hasText(label) and !isTab`. I'm relying on `NavigationBarItem` exposing the Tab role, which the settings test already assumes. I prefer the role over `onAllNodesWithText(...)[index]` because an index breaks as soon as the layout order changes. The Home settings button keeps its Button role check, now paired with `hasText`, so it still differs from the Settings tab. "Get pro" has no tab of the same name, so a plain text node is enough. The `hasContentDescription` import becomes unused.

The games, sounds and settings tests need the same switch from content description to text plus the tab role, including a non-tab matcher for the game's list entry. After the change, the tests should still confirm that clicking a tab selects it and that tabs disappear on the game screen. Each lookup should resolve to exactly one node, which proves the role split removes the ambiguity.